Status bar setup in the main screen goes through an in-house helper whose method names are unclear and say nothing about what they do. Anyone reading the tab-switch logic has to guess which call sets the dark or light status bar font and which one applies the settings. We want the main activity, like the other activities that set up the status bar, to use the immersion bar library's own well-known API directly. The visible behaviour per tab, and the tab bar colours, must stay exactly as they are now.

Today `initView` calls `StatusBarHelper.with(this)` and then two methods, `X3utnJzBtc(true)` and `wYTmP4pU()`. The page-change callback repeats that pattern. Home and Mine pass `true`. The `ShortVideoFragment` branch gets a helper through `StatusBarHelper.get(targetFragment)` and passes `false`. The `HotVideoEarnFragment` branch does the same with `true` and paints the tab layout `#DB000000`. Why these calls are named this way is unclear. From how they are used, the boolean call picks the status bar font shade and the no-argument call applies the configuration.

The fix is to call ImmersionBar directly, with `with(...)`, `statusBarDarkFont(...)` and `init()`. The same change is being made in `TeenageFilmActivity`, where the title bar call becomes `titleBar`, and in `BaseSplashActivity`, where the colour field becomes `barParams.statusBarColor`. I could rename the wrapper's methods instead. But the wrapper adds nothing over the library, and keeping it means two vocabularies for one thing. Going direct means one import swap and one-to-one call replacement, with no change to arguments or branch structure.

The fragment branches are the one spot that needs care. `StatusBarHelper.get(fragment)` becomes `ImmersionBar.with(fragment)`. I have to be sure this binds to the fragment in the same way, and that the fragment is attached when the page-change callback fires. Probably it is, since the callback runs after the pager has created the page, but I want to confirm that. The dark-font flags stay exactly as they are: `true` for Home, Mine and HotVideoEarn, `false` for ShortVideo. The tab background colours and the final `else` branch stay untouched. The inline comment in the ShortVideo branch still mentions StatusBarHelper, so it is worth rewording while I'm here. The build configuration probably also needs a check that the ImmersionBar dependency is declared. Any other remaining `StatusBarHelper` users still need a look before the helper can go.

A test, or at least a manual check, should switch through each tab. It should confirm dark status bar text on Home, Mine and HotVideoEarn, and light text on ShortVideo. The tab bar colours should be unchanged, including the translucent black on HotVideoEarn. The first screen set up in `initView` should show dark font before any tab switch happens.